The Javadoc on the tests in MessageCentreStartTest, and on at least one test in SelectFansStartTest, still points at issue numbers such as "(issue 42)", "(issue 43)" and "Issue 43:". Those references mean nothing to someone reading the tests today and will go stale as the tracker moves on. The job numbers and the plain description of the behaviour are what make each test understandable. Please strip the issue references from these test comments. Keep the job numbers and the wording of each description unchanged. No test behaviour should change.

Several test Javadocs in MessageCentreStartTest mix two kinds of reference. One is the job number the test covers, such as Job 67, Job 73, or Jobs 68, 71, 74. The other is an issue number in parentheses, like "(issue 42)", "(issue 43)" or "(issues 42, 43)". The job numbers tie a test to the feature it pins down. The issue numbers only say where the test first came from. They add nothing for a reader trying to learn what the test asserts, and they invite confusion when the same behaviour is later covered under another issue. SelectFansStartTest has the same pattern: searchFindsAFollowerByPartOfTheName opens with "Issue 43:".

The fix is purely textual. In each affected comment I drop the parenthesised issue part and leave the job list and the sentence as they are. That covers the private chat with shared feeds, the group invitation being accepted, the announcement reaching a member, the manager setting the announcement, the mute picker, the private chat left before its contact loads, and the group tags. The search test's comment has no job number to fall back on, so its leading "Issue 43:" goes. That leaves a sentence starting "A part of a follower's name…", and I capitalise it so it still reads as one.

I could instead swap the issue references for something else, like a link or a fuller traceability note. But the job numbers already give the traceability that matters, and adding more would just be a new thing to go stale. Rewording the descriptions at the same time would be tempting, but it would make this cleanup harder to review. So I keep the sentences exactly as they are apart from the issue references. Multi-line comments keep their line breaks, even where the first line now ends up shorter.

Other test classes in the project probably carry the same kind of reference. I want a quick search for "issue" in test comments to catch the rest, so the convention stays consistent. No test needs to be written or changed, because only comments move and no method, annotation or assertion is touched. The check is that the suite still compiles and passes unchanged, and that no Javadoc is left with a dangling "()" or a stray colon.